The storyboard screen test covers the reference images only through "全部生成", which generates every slot. Nothing checks the other way a user fills a slot: tapping "上传", choosing a photo from the device and seeing the ready count go from "0 张参考图已就绪" to "1 张参考图已就绪". If the picker stops opening, or the picked photo is never read and uploaded into the first slot, the suite still passes. I want the existing storyboard flow to also upload a real image through the picker and confirm that the screen counts it as ready before generation continues.

Today the test waits for "0 张参考图已就绪" and checks that "开始生成分镜画面" is disabled. It then taps "全部生成" and waits for the ready text and the enabled button. The upload path is never exercised. The screen probably starts the picker with startActivityForResult, and the upload itself runs through SlotUploadCallback in the view model's scope. Tapping "上传" in the test therefore opens an activity that nobody answers, so the slot never fills.

I will answer the picker inside the test rather than stub the upload callback, so that the real route is covered: the URI is read, the bytes are sent and the count on screen updates. Robolectric's ShadowActivity can do this. I take the activity from driver.controller.get(), pull the pending request with getNextStartedActivityForResult, and use receiveResult to return RESULT_OK with an Intent whose data is a file Uri. That Uri must point to a real image, so I write a small 64×64 PNG with ImageIO into the application's files directory. A file Uri avoids any need for a content provider. Running on the JVM means java.awt and javax.imageio should be available, though that is worth confirming under Robolectric. After delivering the result I call driver.settle() so the coroutine upload and recomposition finish.

The test should pin three things. First, the picker really opens, which an assertNotNull on the pending intent covers; otherwise receiveResult would fail with a confusing error. Second, the screen reaches "1 张参考图已就绪" after the upload. Third, the existing "全部生成" steps still pass with one slot already filled. Their wait for "张参考图已就绪，" is loose enough to allow for that. SlotUploadCallback also gains functions.ComposableContent, probably so it can be handed to the composable that triggers the upload. Whether the screen wires it that way still needs a look.